The shared RecyclerView base adapter in com.draromex.ui.adapter has the meaningless name Loli, so nobody can tell from its subclasses what it provides. Rename it to HeaderFooterAdapter, which says what it does: an adapter with an optional header and footer view. Every adapter that extends it must keep compiling and behaving exactly as before.

The base class is an abstract generic RecyclerView.Adapter over CommonViewHolder. Its constructor takes a context, a list of data, and optional mHeaderView and mFooterView, and its own doc comment calls it a base adapter with an optional header and footer. The name Loli says none of that. In ProductCouponsDialog, the inner CouponsShopAdapter extends it with null for both header and footer, and it overrides bindData. I am only renaming the class. I leave the constructor signature, the parameter names and the abstract members alone, so a subclass needs nothing more than a new import and a new supertype name.

Because it is a rename, every subclass has to change in the same step or the build breaks. That covers ShopCouponsDialog, SecondFragment, ShopTopBanner, ConsulationListActivity, ProductAdapter, IndexCouponsActivity, IntelligenceItemView and probably others. Some callers use the named argument mFooterView, so that parameter name has to stay as it is. A project-wide search for Loli should come back empty afterwards. Behaviour does not change, so the check that matters is a clean compile, plus the existing adapter views still rendering their items.